The generated serializers end their element-reading loops by checking the decoder's index against a bare -1, and their comments say "-1" too. Readers have to know what that number means. The end-of-structure check and its comments should name the decoder's own done marker, so the intent is clear and the code stays consistent across serializers.

In ProductCategorySerializer's deserialize loop, each call to composite.decodeElementIndex returns either an element index or -1, and -1 stops the loop. The code compares with a literal -1. The comment above the loop also says "until the decoder returns -1". It explains the seenMask bits, with name and meta together giving 5. The number -1 means nothing unless you already know the CompositeDecoder contract, which names it DECODE_DONE. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to say DECODE_DONE. The bitmask example stays as it is. Behaviour doesn't change, because the constant has the same value as the literal.

The same literal appears in many sibling serializers. These include OverspendingSerializer, NotNullSerializer, the PublicationStoriesViewed pair and others. Some check with != and some with ==, and one is a while condition. Each needs the same edit so the code reads the same way across serializers. A test only has to confirm that decoding still ends cleanly and that the mask is still 5 when only name and meta are present.